The device presenters, SubDeviceUpdatePresenter among them, are hard to read and maintain. Each one builds a JSON request, binds it to the view's lifecycle and subscribes with result and error handlers. That core logic is written against unreadable short names such as ih.g_2, hh.l_2 with methods d and a, and qi.i_2.c, and the presenters extend a base class from an odd package. I want these presenters to use the real RxJava, AutoDispose and Kotlin null-check types, so the code can be understood without changing behaviour.

Right now SubDeviceUpdatePresenter builds the JSON body and passes the client's setSubDevice result through BaseObservableKt.configuration, storing it as an ih.g_2. It reads this.view and checks it with qi.i_2.c. It then casts observable.d(currentView.bindLifecycle()) to hh.l_2 and calls .a with a MultiResultHandler and a CallbackDispatcher2. The calls line up with Observable.as, the AutoDispose ObservableSubscribeProxy and its subscribe(onNext, onError), and Intrinsics.checkNotNull, so the sibling presenters probably use the same pattern. I'll name the real types directly rather than add a wrapper layer around the unclear ones. A wrapper would keep the confusing names alive and add indirection for no gain.

The base class import moves from presenter.BasePresenter to app.base.BasePresenter. I still need to confirm that the class there exposes the same protected view field. The behaviour has to stay identical. The null check still runs after showLoading, which tolerated null, and the existing comment explaining that stays. The handler arguments (this, nickname, sub, name, param, 0) and (this, 17) are unchanged, and the try/catch that rethrows via rethrow stays as it is. The same swap is needed in DeviceSettingsPresenter, SubDevicePresenter and HomeLocationPresenter. In HomeLocationPresenter the return type becomes Disposable and checkNotNullExpressionValue is used. A test should confirm that calling the update with no view attached still throws a NullPointerException from the null check, and that with a view attached the request subscribes through bindLifecycle and routes results to the same handlers.